The Wi-Fi info screen registers a fresh receiver for scan-results broadcasts every time the Scan button is pressed, and never unregisters any of them. Pressing Scan twice leaves two live receivers, so one scan result can produce duplicate toasts. Closing the screen also leaves every receiver registered, which leaks the activity. The screen should have at most one scan receiver at a time, and none once it is destroyed. Tests should cover repeated scans and teardown.

Right now the Scan handler in MyWifiInfo builds an IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION. It creates a new local BroadcastReceiver, registers it with this.registerReceiver, and calls wifiManager.startScan(). Each receiver lives only in a local variable, so nothing can unregister it later. Every press stacks another receiver, and the activity never tears any of them down. That causes doubled callbacks and a leaked activity after destroy.

The simplest fix is to keep the receiver in a field. Before registering a new receiver, the handler unregisters the old one if there is one. onDestroy then unregisters whatever is left before calling super. I could instead register once in onCreate, or pair registration with onStart/onStop. But this screen only wants results after the user asks for a scan, so registering on demand keeps the current behaviour. Swapping out the previous receiver keeps the count at one. The null checks cover a screen that is destroyed without ever scanning. I leave the field set after onDestroy, which is fine because the activity is finished.

The existing test opens the screen through an open helper that hands back only the activity. For teardown I need a controller, so I build the activity with Robolectric.buildActivity from the intent that started it, call setup(), and keep the controller. In the test I click Scan twice before posting results. The expected toast count stays at two, one per network, which would fail if two receivers both fired. After controller.destroy(), the application shadow should report no receivers for the scan-results intent.